The settings screen's click handlers are named by row number, SettingsRowOneClickListener through SettingsRowNineClickListener. The numbering doesn't match the buttons: "row one" is the high breath alarm and "row five" is the back button. Anyone reading the activity's wiring has to open each class to learn what it does. The handlers should be renamed after the alarm they toggle, or after the back action. Behaviour stays exactly the same.

Right now SettingActivity_ calls listen for nine button ids, btn_alarm_high_breath, btn_alarm_low_pulse, btn_back and the rest. Each call gets a SettingsRowNClickListener built with the activity. The only hint of what each one does is its Javadoc, such as "toggles the low pi alarm" or "opens the main activity". The numbers follow no order I can see: the low pulse button gets Two and the high pulse button gets Six. So I want each class name to repeat what its Javadoc says. That gives HighBreathAlarmClickListener, LowPulseAlarmClickListener and so on for the alarms, and SettingsBackClickListener for the one that returns to the main activity.

I considered folding the nine classes into one parameterised listener, since they all have the same shape: a final activity field set by the constructor. But I can't confirm their onClick bodies differ only by a value, and that would change behaviour. A plain rename is the smaller step. Each class is renamed and moved to a file matching its new name. Its constructor is renamed and the instantiation in the activity is updated, while the ids, the order of listen calls and the class bodies stay as they are. I still need to search the rest of the project for other references to the old names, such as tests or other activities, because the classes are package-private and any user would be in the same package. A test should check that each button id still triggers the same handler behaviour after the rename.